The personal-pronoun and preposition-y lesson classes each declare their own copies of the light-gray and primary colour fields and extend the generic fragment item directly. Every lesson repeats the same setup. The per-case tables in the pronoun lesson are also typed against the row builder rather than the table object the titled-table builder actually hands over. I want these lessons to sit on a shared, per-lesson base in the cases package that owns the common colour state, and I want the table callbacks typed to match the builder. The rendered lessons, their order and their titles must stay exactly as they are.

Today PersonalPronounsLesson extends FragmentItem and declares adUnitId, backgroundRes, lightGrayColor, primaryColor and titleRes as public final fields. Its constructor builds a list of two help fragments followed by six titled tables, one per case. Each table is added through builder.addTitled with a localized title and a FragmentTableBuilder2 instance carrying an index from 0 to 5, cast to Function1<? super TableRowBuilder, Unit>. PrepositionYLesson has the same shape for its colour fields and also extends FragmentItem directly.

The need is twofold. First, the two colour fields are repeated across lessons that all draw the same way, and they belong on a common parent rather than in each class. Second, the cast on the table lambdas names TableRowBuilder. The titled-table builder probably passes a FragmentTable to the callback, so the cast describes the wrong receiver. It only works because the generic cast is unchecked. I want the type in the cast to say what the callback really receives.

I have two options. I could put the colours on FragmentItem itself, or I could introduce a lesson-specific base for each lesson under app.grammar.lessons.cases. The code already groups lessons by case, so I'll add PersonalPronounsLessonFragment and PrepositionYLessonFragment and have each lesson extend its own base. Touching FragmentItem would push lesson colours onto every billing item that has nothing to do with lessons. With per-lesson bases, each one can later take on lesson-specific behaviour without widening a shared type. The bases probably still extend FragmentItem, and I need to confirm that so existing list code keeps accepting these lessons. Once they are in place, I drop lightGrayColor and primaryColor from both lesson classes. The bases must expose them under the same names and with at least the same visibility, because FragmentTableBuilder2 and other helpers probably read them from the lesson instance.

Changing the cast to Function1<? super FragmentTable, Unit> means FragmentTableBuilder2 must actually implement Function1 over FragmentTable, or a supertype of it. If it still declares TableRowBuilder, the code may compile because the cast is unchecked and then fail at runtime when invoke receives the other type. I need to check that class and whatever addTitled declares together. The TableRowBuilder import may become unused here once nothing references it, so that also needs a look.

Index-to-title pairing is the fragile part. The comment already warns that the indices 0 to 5 follow the nominative, genitive, dative, accusative, instrumental and prepositional titles, and I must keep every pair intact while retyping. Colour initialization also needs care. If the colours were resolved from a Context in the lesson constructor, the base must resolve them before the fragment list is built, or the tables would read zero. Other lessons that still declare these fields will probably need the same treatment, so I should look for them.

A test should build the pronoun lesson and assert six titled tables after the two help fragments, each title paired with its case index. It should check that lightGrayColor and primaryColor on both lessons hold the expected resolved values, and that invoking each table callback with a FragmentTable does not throw.